The MMKV helper methods in BaseSPUtil take parameters with meaningless names such as str, str1 and str2. A caller reading a signature like setMMKVString(String str, String str1, String val) cannot tell which argument is the MMKV instance name and which is the key. That makes it easy to swap them and silently write to the wrong store. Please give these parameters descriptive names that say what each one is: instance name, key, value or default. Keep every method's behaviour and signature types exactly as they are, so no caller has to change.

The MMKV section of BaseSPUtil is a set of thin static wrappers. getMMKVForName opens an instance via MMKV.mmkvWithID. The bool helpers go to getDefaultMMKV() with a default of false, or with a caller-supplied default. The string, long and int setters and getters either use the default instance or open a named instance first. The int and long getters fall back to 0 and 0L. The two delete overloads remove a key from the default instance when the name is null and from the named instance otherwise. The logic is fine. The problem is purely readability: across overloads, str sometimes means a key and sometimes means an instance name, and str1 is always the key, so the signatures give no guidance.

The fix is a consistent vocabulary. name means an MMKV instance ID and key means the entry key. The existing val and defVal stay as they are, and the second getMMKVBool overload's str2 becomes defValue. I will also keep isBool on setMMKVBool. I considered a broader cleanup, such as collapsing the overloads or adding typed accessors, since the repetition invites it. But that would change the API surface and force edits in callers. Renaming parameters in Java does not affect binary or source compatibility for callers, so it stays contained to this file.

The one place that needs care is where str means different things in sibling overloads. In the two-argument setMMKVString, str is the key for the default instance. In the three-argument version, str is the instance name and str1 is the key. Likewise, the one-argument delete takes a key and forwards delete(null, key), while the two-argument delete takes name then key. I have to check each body after renaming so that getMMKVForName receives name and the encode, decode and remove calls receive key. Nothing swaps, and the ternary in delete still tests name for null. The existing comments about missing keys reading as 0 and 0L, and about a null instance name selecting the default MMKV, still apply unchanged.

No other code needs to change, because only the names inside the methods differ. Callers that pass arguments by position keep working. It is still worth a quick look at any Javadoc or comments elsewhere that reference the old parameter names.

A test should pin down behaviour rather than names. The three-argument setMMKVString followed by getMMKVStringForName with the same name and key should return the value. The value should not appear under the default instance. getMMKVIntForName and getMMKVLongForName should return 0 and 0L for absent keys. delete(key) should clear the key from the default instance, and delete(name, key) should clear it only from the named instance.